The presenters across the app reach the hosting screen through a context field that their base classes expose. That field is being renamed from `mContext` to `context`, and every presenter that still refers to `mContext` has to follow. ServiceSubscribePresenter is one of them. It uses the field to show the SKU-error toast, to pass a context into each service API call, and to cast it to `RxAppCompatActivity` for lifecycle binding. Until every reference is updated, the module will not build. The presenter's behaviour should stay exactly as it is today.

ServiceSubscribePresenter reads `mContext` in several places. Its SKU lookup uses it for the empty-toast warning shown when `skuSeqNo` is empty, and then for `getServiceSkuInfo`. The same field goes into `getServiceReservationDateList`, `getServiceReservationTimeList`, `submitServiceOrderCheck` and `getServicePersonList`. Each of these calls also casts `mContext` to `RxAppCompatActivity` and passes it, together with `getView()`, to `RxTransformers.bindToLifecycle`, so the request is tied to the activity's lifecycle.

The need comes from the base presenter classes. The inherited context field is moving to the name `context`. Other presenters are being switched the same way: LogisticsDetailPresenter, MeFragmentPresenter, TakeAwayPresenter, SystemMsgPresenter, DiscountPackagePresenter, FuVoucherReceiveDetailPresenter and OfflineActivityEnrollListPresenter. They span several base types: BasePresenter, RxMvpPresenter, BasePagingPresenter and BaseMvpPresenter. Once the old name is gone, every leftover `mContext` is a compile error. This class extends BasePresenter, so it has to move as well.

I will simply replace each `mContext` with `context`, keeping the casts and argument order exactly as they are. I could add a local alias or a getter in this class to keep the old name alive, but that would defeat the point of a consistent naming pass and leave this presenter looking different from its siblings. The surrounding guards stay untouched, including the `serviceApi == null` early returns and the `StringUtils2.isEmpty(skuSeqNo)` check.

There are a few edge cases. The cast to `RxAppCompatActivity` still assumes the presenter is attached to such an activity. That assumption is unchanged, and I am not going to widen it here. I need to catch every use, including the multi-line `submitServiceOrderCheck` call, where the context argument sits on the opening line before the long parameter list. I should also check that no local variable or parameter named `context` in these methods would shadow the inherited field. Otherwise a call could quietly bind to the wrong value. That is probably not an issue, but it needs a quick look. Beyond the files already listed, other presenters and any subclass or test that touches the field also need to be searched for `mContext`.

For verification, the main check is a clean compile of the module. A presenter test with a mocked view and a mocked `serviceApi` should confirm two things. First, an empty `skuSeqNo` triggers the toast and no API call. Second, each request method passes the attached activity to both the API call and the lifecycle binding, and a null `serviceApi` still returns early without calling anything.